The counter for the "switch back to my location" balloon in the near-me layer store can be read as a property, but writing it needs a separate setter method. That split is awkward for callers. The counter should be one read-write property on the store interface.

SwitchBackBalloonPrefs implements NearMeLayerStore. Today it exposes switchBackToMyLocationBalloonCounter as a read-only val whose getter calls prefs.getSwitchBackToMyLocationBalloonCounter(). Writes go through setSwitchBackToMyLocationBalloonCounter(count), which calls prefs.setSwitchBackToMyLocationBalloonCounter. I want to make it a var with a custom getter and setter that delegate to the same IPreferenceHelper calls. Storage does not change, so existing persisted values still read back as before.

In Kotlin a var property already generates a JVM setter with the same name as the old method. Keeping the explicit method next to the var would clash on the JVM signature, so the method has to go. The NearMeLayerStore interface needs the same change: declare a var and drop the setter function. Kotlin callers that call setSwitchBackToMyLocationBalloonCounter(...) should probably switch to property assignment, and I need to check for those. I'm leaving the other setters, such as setShouldShowEvvaNorLayer, as they are. A test should assign the counter and check that prefs receives that value. It should also check that reading returns whatever prefs reports.